Several Robolectric tests still cast the result of `RuntimeEnvironment.getApplication()` to `Application` before granting location and storage permissions. That cast is probably redundant now, and it adds noise, compiler warnings and an otherwise unused import. The permission setup should read cleanly while granting exactly the same permissions as before.

Right now `theCarIsMarkedAndItsInfoWindowLeadsToTheWalk` grants the two location permissions by wrapping `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. It also imports `android.app.Application` only to support that cast. The same pattern appears in `WelcomeStartTest`, `SchoolSignUpTest` and `KaoLaStudyFragmentTest`, and probably in other tests as well. The Robolectric version in use probably already declares `getApplication()` as returning `Application`, which would make the cast dead weight.

The important detail is overload resolution. `shadowOf(Application)` has to resolve to the application shadow, because that is the one that offers `grantPermissions`. If the static type were `Context`, the call would resolve to a different overload and stop compiling. So I need to confirm the return type before dropping the cast. The cheaper fix is to remove the cast and the import in every place that uses it. A shared helper in the test base classes would be a bigger change than this needs. Behaviour should not change, so the existing tests are the check. They have to compile, and the find-car test must still get its location permissions and show its marker.